The name-edit page is shared between editing the agent's own nickname and setting a remark for a customer. When it is opened for a remark, it is still titled "Nickname", which misleads the agent. Saving with an empty field also shows a toast that just says "Nickname" and gives no reason. The remark page should be titled Remark, and an empty input should be refused with a message asking the user to input content.

Right now onActivityCreated always passes R.string.key_dorlevio_nickname to initToolbar. The fragment already tells the two cases apart further down: onClick reads CONTACT_ID from the arguments to decide whether it is saving a remark. So I can compute the same thing up front. If the arguments exist and CONTACT_ID is non-empty, it's a remark and the title uses key_dorlevio_remark, otherwise it stays the nickname title. I'm choosing TextUtils.isEmpty instead of a plain null check so that an empty contact id falls back to the nickname title. I don't want a separate mode argument, because callers would then have to pass it too. I'll check that the remark string key exists in every locale.

For the empty-input branch in onClick, the toast currently reuses the nickname title string, so it explains nothing. I'll switch it to key_dorlevio_input_content, which covers both modes. The remark test should open bob's card, tap the Remark row and assert the page shows "Remark". It should then clear the input, tap save, and expect the latest toast to read "Input content". Finally it should confirm the remark still saves afterwards.